The animal picker in the field setup screen adds a made-up "动物编号:<id>" entry whenever the saved animal id is not in BaseData.Animals for that house. Stale or wrong ids then linger forever. The picker should list only real animals of that house.

SetAnimals fills `ids` and `names` from BaseData.Animals, taking the shed ("棚") or cote animals the way FieldInfo counts them, sorted by id. It then appends the saved id as a fallback entry labelled "动物编号:" plus the id when that id is non-empty and missing from `ids`. The idea was to avoid losing an id whose table was not loaded yet. In practice it keeps an id alive that no longer matches anything in the house, probably one that belongs to the other house or was removed. The user sees a raw number instead of a name, and saving writes it back unchanged.

I am dropping that fallback rather than trying to guess whether the table is loaded. The list then mirrors the table exactly, and the doc comment's promise to keep unknown ids goes with it. The selection code further down still needs a look, because an absent saved id now has to land on a sensible default. A test should pin three things: the spinner holds only table animals of the given house, in id order; a saved id that is not in the table adds no extra entry; and a saved id that is present is still selected.